The liquid spreading utility no longer lines up with the terrain API. BlockType has moved from the world block package to the terrain block package, and the chunked terrain's block accessors have new names. One example is the call that sets a block and returns the chunks it touched. The spreader still imports the old package and calls the old method names, so it falls out of step with the rest of the code. I want it updated to the current names so that liquid flow, liquid removal and the chunk-refresh queueing behave exactly as they do now.

The spreader works through a queue of points and reads each block through `world.getBlockId`. It ignores anything that is not air, liquid or flowing liquid. It then inspects the horizontal and vertical neighbours and decides the new value. That value is written through `world.getChunksAffectedBy`, which sets the block and returns the chunks to re-mesh. Afterwards it reads the point again and compares it with `currentType` to decide whether to spread further. Seeding a chunk checks membership with `world.isInColumn` and writes with `world.setBlockId`. `BlockType` is imported from `com.RalsaRio.Lib.world.block`.

The need comes from the terrain side. `BlockType` now lives in `com.RalsaRio.Lib.terrain.block`. In the chunked terrain, `setBlockCollectChunks` becomes `setBlockAndGetChunks` and `setBlockAndMark` becomes `setBlock`. The name this file uses for the chunk-returning write, `getChunksAffectedBy`, already differs from the terrain's `setBlockCollectChunks`, so this call site has probably drifted before. The read and membership calls are moving to `getStoredBlock` and `isChunkAt`. I still need to open the terrain class and confirm those two exist with matching signatures: float coordinates returning a byte, and a chunk plus x and z returning a boolean.

I am renaming at the call sites rather than keeping forwarding aliases on the terrain class. Aliases would leave two vocabularies for the same operation, which is how a mismatch like this one can arise. The sibling utilities, the lava spreader and the L-block rotator, are moving to the same names now, so one consistent set of names across the callers is the cleaner end state. This is a mechanical rename. No condition, threshold or queueing rule in the spreader changes.

Behaviour depends on the renamed methods keeping their old semantics, so a few spots need care. The re-read into `newType` must see the value just written. `getStoredBlock` therefore has to return the stored block, not some cached or derived value. If it did not, every point would look changed and neighbours would be enqueued differently. The chunk-returning write may still return null, and the existing `affectedChunks != null` guards must stay meaningful. The edge bookkeeping records a point when x or z plus one is a multiple of 16, so the returned chunk list has to cover the same neighbours as before. Seeding relies on `isChunkAt` answering the same column-membership question as `isInColumn`. It must not, for example, take y into account or use different chunk bounds, or liquid could be seeded into the wrong chunk.

Beyond this file, the lava spreader and the L-block rotator are being migrated alongside. The terrain class itself gets the renamed methods and the new `BlockType` import. I still need to search the project for remaining references to `getBlockId`, `setBlockId`, `isInColumn`, the two old setter names and the old `BlockType` package. Anything left behind, such as generators, block handlers or screens, will stop compiling or quietly call a stale overload.

For testing, compilation of this file and the other callers is the first check. Beyond that, I would build a small terrain, seed liquid inside an enclosed basin and run the spreader to completion. The test should pin the resulting block ids around the source and at a chunk edge where x + 1 is a multiple of 16, to confirm that edge points are recorded and that neighbouring chunks are queued. A second case should remove the source and confirm that flowing liquid with no incoming neighbour turns back into air. A third should check that an air block sitting on rails or water is not filled.